Tree controller configuration keys are built inconsistently. When an area name is given, the parts are separated by "||", so the key looks like "A||O||P". When no area name is given, the object, parent and display identifier are run together with no separator, so "O" and "P" become "OP". Such keys can collide or be hard to read. Keys should use "||" between whichever parts are present, whether or not there is an area.

In the save method and in getControlBean, the key starts as the area name with delim set to "||" only when an area is present. Otherwise delim stays empty, and because nothing ever sets it afterwards, objectName, parentObjectName and displayIdentifier are appended with no separator. Different part combinations can then produce the same key, for example "AB"+"C" and "A"+"BC". The fix is to switch delim to "||" as soon as any part has been appended. The first part still gets no leading separator, and every later part gets one. I could instead build a list of the non-null parts and join them, but keeping the existing delim variable is the smaller change, and both places stay visibly parallel. The comment already warns that they must stay in step. The hsn fallback key in getControlBean also comes out with the new separator, since it is taken after the parent step. The list controller configurator builds its keys the same way and needs the same fix in each of its key builders, so the whole scheme stays consistent. Any configuration or lookups that rely on the old run-together keys probably still need a look. A test should check that object "O" with parent "P" gives "O||P". It should also check that the area case still gives "A||O||P", that a lone display identifier gets no leading separator, and that save and lookup agree.